Editing a domain misbehaves in two ways. If the save fails, the domain object already holds the new name, description, agent tags and database settings. Anything else holding that domain then sees values that were never stored. Also, an update that passes no database details is always treated as a database change, even when the domain never used database overrides. A failed save should leave the domain exactly as it was. Missing database details should count as a change only when overrides were actually in use. Separately, listing the visible domains should not depend on the source collection staying unchanged while it is read.

In the update path, `databaseDetailsChanged` is computed by building a `DatabaseDetails` from the stored driver, URL and username (password left as null) and comparing it with the argument. When the caller passes null, `equals(null)` is false, so the update always counts as a database change. That is wrong for a domain that was never using overrides: nothing about its database changes. I'll make the null case depend on `domainToAlter.isUsingDatabaseOverrides()`. Null then means a change only if overrides were on and are being dropped. The non-null comparison stays as it is, including leaving the stored password out.

The bigger problem is the save. The code mutates the live `domain` with setters for name, description, agent tags, the override flag, driver, URL, username and encrypted password, then calls `domainManager.saveOrUpdate(domain)`. On failure it returns the `SaveDomainResponse` and leaves those fields changed. If that instance is cached or shared, which is probably true given it comes from a lookup, callers see a domain that doesn't match storage. I could copy the domain, mutate the copy and save that. But I don't know whether `saveOrUpdate` relies on the instance identity or on JPA managed state, so swapping objects is riskier. Instead I'll capture the old values just after the existing `oldName` is read and restore all eight fields in the failure branch. The success path is untouched. The comment that says failures don't revert needs updating so it doesn't mislead.

One gap remains. If `saveOrUpdate` throws instead of returning a failed response, nothing restores the fields. I'll check whether it can throw. I'm not changing that here.

In the listing method, I'll iterate over an `ArrayList` copy of `domains` rather than the collection itself. The loop builds a `SecurityContext` per domain for the permission check, and I can't be sure that work, or another thread, leaves the source untouched. A snapshot avoids a concurrent-modification failure and costs little.

Tests should cover several things: a forced save failure leaves every captured field at its prior value; a successful save still applies the new values; null database details on a domain without overrides doesn't count as a database change; null on a domain with overrides does.